The Google sign-in screen checks Play services through a project-local wrapper, PlayServicesChecker with PlayServicesVersion, instead of the standard API. That wrapper is being dropped. The check should call GoogleApiAvailability directly and still behave exactly as it does now, once per instance on resume.

Today GoogleLoginActivity runs the Play services check on resume, guarded by resumeChecked so it happens only once per instance. It takes PlayServicesChecker.instance and calls checkAvailability with PlayServicesVersion.versionCode, then compares the result to ConnectionResult.SUCCESS. On failure, a resolvable problem gets a dialog whose result comes back under 1003, and anything else closes the activity. The wrapper adds nothing here. Other code in the project is moving to the names it really uses, so this check should too.

I'll swap in GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE), and update the imports. I'll keep the local variable name, so the dialog code below, which probably also uses googleApiAvailability, still compiles. I should check that it calls methods that exist on GoogleApiAvailability. A test should confirm that SUCCESS lets the flow continue, that a resolvable code shows the 1003 dialog, that any other code finishes the activity, and that the check runs only once per instance.